The localization loader in the analytics package reads JSON translation files through helper classes from unrelated packages: an ads protocol utility for reading text and a "closeables" type utility for closing readers. This coupling is confusing and fragile, because the localization code depends on advertising and miscellaneous helpers for basic stream handling. The loader should use the standard Kotlin I/O helpers for reading text and closing streams, and its parsing behaviour should stay exactly the same.

Both map-parsing methods in Localization currently wrap a reader in a BufferedReader with an 8192-character buffer. They pass the result of AdUtils.readText to gson.fromJson with a type token, check that the result is not null, and cast it to HashMap. They close the reader through TypeUtils.closeFinally: in the catch block they rethrow the throwable and close the reader in a finally, and on the success path they close it with a null cause. The logic is correct. The problem is where the helpers live. Reading text and closing streams are general I/O operations, yet they are fetched from ads.protocol and closeables, which ties localization parsing to the ad layer.

The fix is to depend on kotlin.io directly, calling TextStreamsKt.readText and CloseableKt.closeFinally. These do the same jobs and the Kotlin runtime is probably already on the classpath, since Intrinsics is in use here. I prefer this to moving the current helpers into a shared package, because the standard library already offers them and a new project-owned copy would only add code to maintain. The try/catch/finally layout, the null-check message "fromJson(...)", the cast and the buffer size all stay as they are. Only the static call targets change.

I still need to check other callers of AdUtils.readText and TypeUtils.closeFinally across the project and decide whether those helpers can be removed. A test should parse a small JSON map from assets and from a downloaded file. It should confirm the same HashMap comes back, that the reader is closed on success, and that a malformed-JSON exception still propagates after the reader is closed.